The Robolectric tests share their setup by reaching into one another. SignUpTest borrows await and newProcess from PushTokenTest, and it repeats PushTokenTest's private code that runs the push registration service MainActivity started. A test class has become a utility library, so changing PushTokenTest can break SignUpTest, and each new test suite copies the same steps again. The shared steps (fresh process state, the bounded wait, running the started registration service) should live in one place that every test uses, and each test should only describe its own scenario.

SignUpTest now imports await statically from PushTokenTest and calls PushTokenTest.newProcess() in its @Before. Its registerWithThePushHost helper takes the next started service from shadowOf(app), asserts that it is RegistrationIntentService, and builds and handles it through Robolectric.buildIntentService. That is the same body as PushTokenTest's private runStartedRegistration. The notification test probably has its own copies of similar helpers, since it pulls in Field, TimeUnit, BooleanSupplier and ShadowLooper.

I'm moving these into a final, non-instantiable AppTestSupport class in the app's test package. It will hold app(), await, settle, newProcess, signedUp, runStartedRegistration and the screen readers. I prefer this to a common base test class because static imports keep each test's runner and lifecycle simple, and the tests already use await as a static import. newProcess moves over unchanged. It still nulls the database-helper and ImageLoader singletons through reflection and clears the BusinessUtil and SystemUtil flags, so each test starts as a new process would. signedUp gains a third argument. PushTokenTest passes true, and the meaning of that flag needs to be read inside signedUp before I rely on it anywhere else.

In SignUpTest, registerWithThePushHost shrinks to runStartedRegistration(), then waits for the PUT to /v1/devices on the stub server and reads the token. The direct shadowOf import and the PushTokenTest import go away. The behaviour should stay the same: the helper still fails if the started service is not the registration one. That makes the tests themselves the check: SignUpTest, PushTokenTest and the notification test should each pass unchanged against the shared helpers.